In MyProgressFragment, the storage write permission check compares the result of checkSelfPermission against a bare 0. Readers have to know or look up that 0 means "granted". The check should say plainly what it means, using the platform's named value, and its behavior should not change.

Right now the fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 101 whenever the result is not 0. The comment above has to explain that 0 is PERMISSION_GRANTED, which shows the literal does not speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant has the value 0, so the condition, the request and the load that follows all behave exactly as before. The comment could lose its parenthetical, but I'm leaving it alone for now.

I'm not touching the odd array that lists WRITE_EXTERNAL_STORAGE twice, the request code, or the fact that the load doesn't wait for the user's answer. Those are separate concerns. A test only needs to confirm that a granted permission triggers no request and a denied one still requests with code 101.